The splash screen hangs in two config cases. If the config's data block lacks a key such as "CPA URL", the ads never start and the splash sits at 70% with no way out. It should fail the way a failed fetch does: show the no-connection dialog and the retry button. Also, an ad position of 0 should mean "no native ads in the list", not a list that never finishes building.

Today a JSONException thrown while parsing the config is only printed. When it happens before loadAds runs, nothing else moves the splash on, so it stalls at 70% with no retry. I can't treat every parse error this way. The existing comment says a failure after loadAds still lets onAdsDone fire with GUIDE_LIST partly filled, and that path must keep working. So I'll set a local flag right after loadAds returns. In the catch, only when the flag is still unset, I'll call InternetChecker's showDialog2 and visibilityHandler with false, the same as the failed-request path probably does. Checking every key up front would be more work and would change what the partial-parse case does.

The other bug is in the native-ad loop. When AD_POSITION_IN_LIST is 0, i % 1 is always 0, so an ad is inserted at every index. The list grows as fast as i advances, so the loop probably never ends. Guarding on AD_POSITION_IN_LIST > 0 fixes it. The tests should pin down three things: startUpWith(5, 0) gives plain [1..5]; with "CPA URL" missing, the retry button becomes visible and the no-connection dialog appears; and progress stays at "70" with no activity started.